The multiple-choice field holder no longer compiles. The expandable text view's listener now hands over a text view that may be null, and the chooser adapter's constructor arguments have been renamed. The holder must build again, with its comment-expansion and show-all behaviour unchanged.

In FieldMultipleChoiceHolder, the comment container's OnExpandListener overrides onExpand with a non-null TextView. The interface probably declares that parameter nullable now, so this override no longer matches. The body never reads textView; it only stores or clears expansion in the item data based on isExpand. Marking the parameter TextView? is therefore enough, and there is nothing to null-check. The other implementers, ReviewExpandListener, FieldDropDownDialog, FieldViewHolder's CommentHolder, ItemDetailsViewHolder and TaskCommentHolder, take the same one-character change.

ChooserAdapter is built with named arguments, so its renamed constructor parameters break this call too. The visibility callback is now expandListener. The flag computed as items.size > MIN_VISIBLE_BUTTONS is now isExpandable. That name fits better, because the value says whether the list has more rows than the minimum, not whether it is open. The lambda's logic stays the same: it shows showHideText and labels it from the holder's own isExpanded. A check should confirm that lists over the threshold still get the toggle and that a rebound holder keeps the comment's expansion.